The view-binding classes (ActivityMainBinding and its siblings) explicitly cast every result of rootView.findViewById(id) to the declared field type, for example (TextView) or (Button), even though the assignment target already gives that type. These redundant casts clutter the bind methods, trigger "redundant cast" lint and IDE warnings, and make the binding code look out of step with current Android style. I want every such lookup to read without the cast. Which views are looked up, in what order, and what happens when one is missing must all stay exactly as they are.

In ActivityMainBinding's bind method, a labelled block named missingId looks up each child view in turn. It sets id to the resource (R.id.brsdkExit, R.id.brsdkInit, and so on through R.id.roleUpload), calls rootView.findViewById(id), casts the result to TextView, and breaks out of the block on null. The comment above the block says the views are checked in this order, so a later missing view is not reported until the earlier ones exist. The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, so the declared local type already says what the compiler needs.

The fix is to drop the cast and keep everything else: the local's declared type, the id assignment, the null check and the break. I considered other approaches. One was a small helper that takes the id and type. Another was a loop over an id array. Either would break the explicit per-view style every binding class uses, and a loop would blur which local gets which view. The plain edit is the smallest one, and it has no effect on behaviour. Erasure-based inference still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point.

There are two edge cases. brsdkPay1 and brsdkPay11 come from different ids, R.id.brsdkPay1 and R.id.brsdkPay_1; the comment notes the underscore, and I must keep each local paired with its own id. This also probably needs a look at whether rootView's findViewById is the generic form on every API level the module compiles against. If it returned plain View, removing the cast would stop compilation. The sibling classes need the same treatment so the style stays uniform. ActivityHomeBinding has Button and TextView lookups. ActivityWebLoginBinding and FloatWebviewNewBinding each have one WebView lookup, and FloatingMenuBinding has one ImageView lookup. In each I change only the cast, not the required-view logic that names the missing id in the error.

A test should pin down that behaviour is unchanged. Inflating a layout with all views present should bind every field to the matching view. Removing one required view should still make bind throw a message that names that id. When several views are missing, the reported one should still be the earliest in lookup order, as the comment describes. A wrong-typed view should still raise ClassCastException.